The seat click handler in SeatChoseActivity reads the tapped cell's column and row from the view tag into variables named i and i1. It then passes them to getVenueItem and setSeatSelected. Those names give no hint of which index is which, and a swapped argument would be easy to miss in review. I want the handler to read clearly, with the two indices named for what they are and unwrapped without the explicit intValue calls. Seat selection behaviour must stay exactly the same.

The click listener in SeatChoseActivity reads the view's tag as a List that renderSeats sets to column, row and groups. It unboxes element 0 and element 1 with explicit intValue calls into i and i1. The pair then goes to seatHelper.getVenueItem along with seatGroups to look up the HVVenueItemBean. The same pair goes to setSeatSelected in both branches: 0 when a state-1 seat is toggled off, 1 when a seat with isSelected 0 is toggled on. The tag comment already says the first index is the column and the second the row, but the variable names hide that.

I'll rename i to column and i1 to row, and let auto-unboxing replace the intValue calls by casting straight to Integer and assigning to int. Both forms are equivalent, and a null element would throw either way. The renames must be applied at all three call sites so the argument order stays column, row everywhere. A missed one would fail to compile rather than change behaviour. I'm deliberately not touching the raw List type or the tag layout. Those belong to renderSeats, and changing them would widen the scope beyond naming. Similar renames of meaningless parameters are being done in other classes at the same time, such as ContactDialog, SearchView and the upload and wheel listeners.

No behaviour changes, so no new test logic is needed. A check that tapping a free seat selects it and calls setSeatSelected with the tag's column and row, and that tapping again deselects it with 0, would confirm the argument order survived the rename.